Load-status calls on XLoadView across our activities, including the evaluate-info screen, pass bare numbers such as 0, 1 and 3. A reader has to know which number means normal, loading or error, and comments get written just to explain them. The calls should name the state they set, so the code reads clearly and a wrong number is harder to slip in.

In EvaluateInfoActivity, the evaluate-info request calls mLoadView.setLoadStatus(0) on the first successful load. It calls setLoadStatus(3) when the first load returns no usable data, and again in onFailure. The retry path, run only when InternetUtils reports a connection, calls setLoadStatus(1) before updateEvaluateData and the conditional getEvaluateList. The values themselves are correct. The trouble is that 0, 1 and 3 carry no meaning at the call site, and other activities even carry comments like "Status 3 is the error page" to make up for it.

XLoadView already exposes named constants for these states, so I use XLoadView.XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR rather than adding a local enum or per-activity constants. A separate set of names could drift from what XLoadView actually checks. This should change no behaviour, provided each constant equals the literal it replaces; I should confirm that in XLoadView. The mIsFirstLoad guards and the retry conditions stay exactly as they are. The same swap goes into LuckDraw, Bill, Apprentice, MyTask and the two message-detail activities, plus any other callers, and a search for setLoadStatus with a numeric argument should come back empty. A test only needs to check that each path still reaches the same visible state: normal, error, and loading on retry.